Several composables, including the savings-benefits layout, materialize their layout modifiers through an unclear helper, androidx.compose.ui.c.c, rather than the named Compose entry point. This makes the layout code hard to read and maintain. The call sites should use the properly named modifier-materialization function, and the behaviour should stay exactly the same.

Today the column and row blocks in this file each build a measure policy and read the compound key hash and the current CompositionLocalMap. They then pass the padded modifier and the composer to androidx.compose.ui.c.c before starting the reusable node. That name says nothing about what the call does. It sits in exactly the slot where Compose materializes a modifier against the composer, so the call probably means ComposedModifierKt.materializeModifier. I will point both call sites at androidx.compose.ui.ComposedModifierKt.materializeModifier and keep the same arguments in the same order: the composer first, then the modifier. The measure-policy calls, the factory lookup and the node emission stay as they are.

This is not a change in logic, so the main risk is a signature mismatch. I still need to confirm that materializeModifier takes (Composer, Modifier) and returns a Modifier. The same cryptic call appears in other layout files, some spelled ComposedModifierKt.c, and those should be renamed at the same time for consistency. Some of them also call ComposableLambdaKt.c, which maps to rememberComposableLambda. A test should render these layouts and confirm that padding and child placement are unchanged.